Across many activities, the method `onDisplayModeChanged` is used for unrelated jobs. It shows or hides a play panel, toggles whether controls are clickable, finishes a screen with a result, and applies a status bar style. The shared misleading name makes callers hard to read and easy to misuse. In the listen detail screen, the method should be renamed to say what it does, with behaviour unchanged.

In this activity, `onDisplayModeChanged(boolean visible)` is not a callback reacting to a mode change. When `visible` is true, it shows `playInfoPanel` and sets the mode button images according to `playMode`, for example `SIGGLE_DIANDU`. When it is false, it only hides the panel. The method's own doc comment already describes it that way. It is called when loading fails, when playback is prepared and reset to time zero, and when a clicked sentence changes `currentIndex` and `playMode` before `playCurrent`. The listener that receives the detail request result also calls it with its success flag. So I'm renaming it to `updatePlayInfoPanel`, which describes the action and does not pretend to be an event hook.

Other activities carry a method with the same name but a different meaning. Those get their own names: `setControlsClickable`, `finishWithResult` and `applyDarkStatusBar`. I'm not merging them into one shared base method, because their semantics really differ. The method stays `final` with the same signature. The `ListenDetailListener` call site has to change together with this rename. Other callers probably need a project-wide search. Behaviour should be identical, so the existing tests should check that the panel hides on failure and shows with the right mode images on play.